The in-app browser has three problems. Tapping a tel:, mailto: or intent: link does nothing useful, when it should open the app that handles the link. When a page error arrives after the activity has saved its state, for example while the app is in the background, the error screen fails instead of appearing when the user returns. A popup window that closes itself stays stuck on top of the page.

Right now the WebViewClient's shouldOverrideUrlLoading starts CompatibilityActivity for white-listed URLs. It keeps every other URL in the page, so non-http schemes get handed to WebView, which cannot load them. I will check URLUtil.isValidUrl. For anything it rejects, I build an intent with Intent.parseUri using URI_INTENT_SCHEME and add CATEGORY_BROWSABLE. I clear the component and the selector so the link can only reach browsable handlers, then start the activity. If no app can handle the link, the failure is caught and logged, and I still return true so WebView never tries to load it. The error fragment is shown with a plain commit(), and that throws once the state has been saved. I will switch it to commitAllowingStateLoss(). Losing the transaction on process death is acceptable here, because the fragment only marks a transient load error, and it is still shown when the user returns. For popups, onCreateWindow gives the new WebView only an empty WebViewClient, so nothing handles onCloseWindow. I will add a WebChromeClient that removes the window from the parent page and destroys it.

The tests need to pin down three things. A tel: link returns true, does not change lastLoadedUrl, and starts an activity whose data is the tel: Uri. An error received after pause, save and stop leaves an ExceptionFragment in exceptionContainer after restart and resume. Calling onCloseWindow on the popup leaves the page with no children.